The result screen's code is cluttered with single-use local variables. Each one takes an intermediate value and hands it straight on: the next chunk of streamed answer text, the database helper, the loaded feed ad, the full-screen ad's mediation manager. They add lines and names without making anything clearer, and the same pattern appears in several other screens. The wanted outcome is a tidier ResultActivity that reads more directly. Text reveal, answer saving, ad loading and cleanup must all behave exactly as they do now.

In ResultActivity, both the polling loop and the final catch-up loop reveal text in steps of at most 5 characters. They take the part of answerContent after displayedText, keep its first five characters, and append those, going through one or two named temporaries each time. Saving does the same: it builds a DbHelper, stores it in a local, and calls saveAnswer once. The feed-ad callback copies list[0] into a local before assigning feedAd. Cleanup stores the full-screen ad's mediationManager in a local and then destroys it through a safe call. None of these names is reused, so I fold each into the expression that uses it.

The main risk is changing when things are evaluated. In the reveal loops, the substring has to be computed from displayedText.length before the append happens. With the compound += on a var, the right-hand side is evaluated first, so the step stays the same. It also stays correct when fewer than five characters remain, because take(5) simply returns what is left. The safe-call chain on fullScreenVideoAd still does nothing when the ad or its manager is null. The empty-list check around list[0] stays where it is, so an empty list still leaves feedAd untouched. I'm keeping the explicit feedAd!!.destroy() and the nested null and isEmpty checks. Reworking them would mean restating their guards, which goes beyond removing temporaries.

Other screens get the same kind of cleanup alongside this, such as inlining the slot IDs and using property access instead of getters. They are independent of this file. A test should pin down the reveal steps, for example 10 characters shown and 23 received leading to 15, and 13 remaining taking three steps. It should also check that saveAnswer receives the dbId extra, which defaults to 1, together with the current answerContent.